The contacts list adapter calls two row helpers through single-letter method names. One binds the "select everyone" row (`d`) and the other builds a candidate row view (`a`). These names say nothing about what the calls do, so the adapter is hard to read and review. The methods should have descriptive names and keep their behaviour exactly as it is.

The adapter builds the everyone row by calling `d(null, everyoneChecked)` on the EveryoneItemView. That method sets the presence text, the checked state and the check box visibility. The adapter also builds each candidate row by calling `a(context, convertView, isDefaultMode, showLeftImg, avatarCache, showStatus, showAvatar, isEveryoneChecked)` on CandidateState, which reuses or creates a Row. Nobody can tell from the call sites what either call does. I'll rename `d` to `bind` and `a` to `getView`. Those names match what the methods do and follow the usual adapter convention. I'm not wrapping or aliasing them, because a second name for the same method would only add confusion.

This is a pure rename. The arguments, their order and the displayMode handling stay the same, including the case where a mode other than 0 or 1 sets both flags false. The declarations in CandidateState and EveryoneItemView have to change together with these three call sites. I still need to search the project for any other callers of `a` or `d` on these types, and for subclasses that override them. An override left under the old name would silently stop overriding. A test only needs to confirm that the rows render and that the checked state still follows everyoneChecked when a view is recycled.